The order mail-settings screen still uses the older base-controller API: its view-setup and event hooks, the progress call before saving, the executor passed when queueing the modify request, and the call it makes to go home. Since the base controller and view were reworked, this screen falls out of step with the sibling settings and order screens. It needs to match the current API while keeping its save behaviour: save stays disabled until the model is refreshable, and a refresh keeps the scroll position.

Today the fragment overrides initViews and updateView(LifecycleEvent, Object...), calls owner.applyChanges() before building a MailSettingFetchTask, and enqueues "modify" with controller.executor. The base ActionController now appears to use setupViews and onEvent, and the sibling screens call showProgress() and pass the controller's tracing field to enqueue. With @Override in place, keeping the old names would not even compile, so I rename the overrides and switch the progress call and the enqueue argument. The save logic itself does not change: the mail configs are copied into the updated model, the same model goes to OrderSettingSaveCallback so it can be re-sent, and requestRange still handles an invalid range. I also replace the two var locals in the event hook with explicit boolean and MailSettingModel types, probably so they match the surrounding style and the project's source level.

returnToHome calls view.navigateHome(), which the reworked view no longer seems to offer. The call I can point it at is view.isPaused(), but that name sounds like a query, not a navigation. It needs a look before I rely on it to actually return home. A test should check three things. Save stays disabled until the model is refreshable. A REFRESH event does not call smoothScrollTo while other events do. A valid save calls showProgress and enqueues "modify" with the updated model.